The web view fragment does not build: it imports a type named `t` from okhttp3 and uses it in the share-reward callback's `onError` signature. The sharePoint request URL also contains a stray double slash. The fragment should compile against the real OkHttp `Call` type and call the clean endpoint path so users can still earn share points.

Right now WebViewFragment1 imports `okhttp3.t` and declares `onError(t call, Exception e)` in the `ActionDialog.ActionCallback<GetPointBean>` passed for the sharePoint request. It is unclear what `t` refers to, but it is not the callback type the `ActionDialog` callbacks expect. The other callers I am fixing (InviteFragment, UserTaskActivity, TheMoneyActivity) and the new HelpActivity all use `okhttp3.Call` in `onError`. So the signature here has to match, or the override will not compile. The simplest fix is to switch the import and the parameter to `Call`, rather than add an alias or an adapter. The body, a Toast about failing to get coins, stays as it is.

While I am here, I am collapsing the `Api//User/sharePoint` double slash to a single slash. Some servers route the two forms differently. I still need to check whether this file imports `ActionDialog` from `base_code.net` like the others did, which are moving to `base_code.http`. A build of the module is the real test. A manual share should also confirm that the request reaches the single-slash path.